In the chat list adapter, the direct-message title is read through an explicit cast to ChatParticipant. The cast is redundant, and it forces an import used only for it. Remove the redundant cast and the unused import so the code reads cleanly and stops adding compiler/lint warnings.

When a conversation has one recipient or none, the adapter builds the title from the first element of chatConversation.getRecipients(). It casts that element to ChatParticipant before calling getDisplayName(). This is probably a redundant-cast cleanup that runs across the codebase. If so, getRecipients() presumably already returns a collection typed with ChatParticipant elements, so the cast adds nothing, and the ChatParticipant import exists only to support it. I drop the cast and then the import. I also need to confirm no other line in this file still names ChatParticipant; otherwise the import has to stay.

Behaviour does not change. The condition is size() <= 1, so an empty recipient set still reaches iterator().next(), and that path behaves the same as before. This is not a regression from this edit. The real check is that the file compiles without the cast, which confirms the element type. No new test is needed beyond the existing title rendering for direct and group conversations.